The custom snackbar composables take their data object through a parameter called `visuals`, even though what they receive are our own snackbar data types, not Material's visuals. The naming is misleading and doesn't match how the data classes are named. Rename the parameter so every call site in the app snackbar host reads consistently, without changing behavior.

Inside AppSnackbarHost the `when` on `visuals` already smart-casts to each data type: StreakRewardSnackBarData, PromoCodeCopiedSnackBarData, PromoCodeFailSnackBarData, MarkingSnackBarData and CommonFailSnackBarData. Each branch passes that value to its composable through a `visuals =` named argument. The types are all named `...SnackBarData`, so `data` is the clearer parameter name. The rename belongs in the composables' signatures: StreamRewardSnackBar, PromoCodeCopiedSnackBar, PromoCodeFailSnackBar, MarkingSnackBar and CommonFailSnackBarContent, which live in other files. This host only updates its named arguments to `data =`. The local `visuals` in the host is part of how it reads the snackbar and stays as it is.

Because these are named arguments, any caller I miss will fail to compile rather than misbehave. That makes the compiler the check, and I still need to look for other callers such as previews. The layout does not change: alignment, the marking padding from SnackBarPaddingManager, and the boxes all stay the same. A test adds little here. A successful build, plus each snackbar still rendering in its spot, is enough.